Each time a wallpaper bitmap gets applied, whether the default image or a loaded one, a new background thread is spun up and torn down. Bitmap applications should instead share a single thread and run one after another, so that rapid repeated deliveries don't create overlapping threads or apply bitmaps out of order.

In LoadWallpaperTask, when there's no thumbnail to preview, the code makes a new single-thread executor and then decodes the default wallpaper resource. It submits a BitmapSetTask with case 1 and shuts the executor down. WallpaperSetAsFragment does the same in two places. So every delivery gets its own thread, and two deliveries close together can run at the same time with no set order. A per-call executor also throws away the thread it just made.

I'd rather keep one executor than fall back on a cached pool or a Handler thread. A static single-thread ExecutorService on BitmapSetTask puts the threading choice next to the work and keeps tasks in order. It lives for the whole process, so no caller may shut it down, and I have to remove every shutdown call. Decoding still happens on the calling thread, as it does today. A test should check that tasks submitted back to back run one at a time, in order, on the same thread.